The object that routes item and section actions is called `SectionActions2`, and its overflow-menu entry point is called `openSection`. Both names mislead: the function opens an item's overflow menu, not a section. Callers read wrongly because of this. The names should say what they actually do.

In TabletPostItemView, the overflow button's click listener calls `openSection` with a `SectionNavArgs` and a `ShareBarConfig.FeedItemShareBar`. The function's own doc says it opens the overflow menu for the view and item. Its comment adds that it does nothing when the section is null or the info is not a feed-item share bar. The name `openSection` hides all of this, and `SectionActions2` hides that the object routes like, comment, flip, share, repost and boost. I'm renaming the object to `ActionHandlers` and the function to `openOverflowMenu`. I'm not adding an alias or keeping a deprecated wrapper.

Behaviour must not change. The arguments and the "layout" nav source stay as they are. The work is mechanical, but it touches every call site and every import. That means ItemActionBar, FeedItemMenus, MagazineMenus, SectionActivity, AttributionTablet, SectionPageView and the ItemActionsTest instrumentation test. Here, the imports of `openSection` and `performFlip` become `ActionHandlers` imports. A Java caller using the `@JvmStatic` method probably needs a look as well. No new test is needed. The existing flip test should still pass once it is updated to the new name.